The helper tests are flaky on slow machines. The audio recorder test polls for a peak for only about a second, so a slow worker that starts the recording thread late fails it even though the recorder works. The wallpaper service tests have the same weakness because they rely on fixed sleeps. The tests should wait long enough for the real work to happen and still fail clearly when it never does. While doing this, the helper test file should also read more cleanly: shorter dialog assertions, fewer imports, and related tests kept next to each other.

`recorderReportsPeakUntilStopped` in the helper test starts an `AudioRecorder` against a `ShadowAudioRecord` source. Every read from that source writes 3 and -700 and counts the call. The test then polls `rec.getPeak()` up to 100 times with a 10 ms sleep each time, expecting 700. After `rec.stop()` it checks that the read count does not move over another 50 ms. The logic is sound, but the budget is tight. Reading happens on a background thread, so the first peak only shows up once that thread is scheduled and has done a read. Under load, one second can run out, and the test then fails with a peak of 0 rather than reporting a real fault.

I'm raising the bound to 300 iterations. On a healthy run this costs nothing, because the loop exits as soon as `p` is non-zero. It also matches the bound I'm giving the new `await` helper in the wallpaper service test, where fixed sleeps and `swapsIn` counts become polling on a condition: a `glClearColor` or `glViewport` call, or the swap count rising. I considered adding a shared polling helper to this file as well. It has only one such loop, so a plain loop with a bigger limit is simpler. The 50 ms quiet check after `stop()` stays as it is. Success there means "nothing happened", so polling can't shorten it. It probably depends on `stop()` not returning until the reading thread has finished its last read, which is worth confirming in `AudioRecorder` if the check ever wobbles.

The rest is cleanup. In the dialog test, three lines build a list, fill it through `texts`, and then assert on it. If `texts` returns the list it was given, the assertion can be written inline on a fresh `ArrayList`. The recursion can keep ignoring the return value, since every level fills the same list. The test idles the main looper with `Looper.getMainLooper()`. Calling `a.getMainLooper()` reaches the same looper through the activity the test already holds, and the `android.os.Looper` import can go.

`facebookPageInAppOrWeb` declares `throws Exception`, but nothing in its body can throw a checked exception, so I'm removing the clause. I'm also moving `openMarketOpensPackagePageWhenAMarketCanTakeIt` and `recorderReportsPeakUntilStopped` up next to the first permission test. JUnit doesn't promise any order, so this only affects reading, and neither test relies on state left by another. Each one creates its own activity, and `init` runs `AppInitializer.initialize` before every test.

In the wallpaper test I'm adding a `resize` helper so the setup and the size-change test share one path. I'm also replacing the `GLThread` scan and the inline reflection with a small `field` accessor. The hidden-surface test now first waits for drawing to start. That way "no swaps while hidden" really compares against a live renderer, and a resize while hidden should still cause no swaps.

What the tests should pin down doesn't change. The recorder reports the largest absolute sample and stops reading once stopped. The market link is opened only when something resolves it. The permission dialog shows its title, the microphone text and both buttons, and it leads to the system request. The point of this work is only that slowness should no longer look like failure.